The quotation response handler, and several other response callbacks, no longer build against the current CommonUtils helper. They reach it through a lowercase `instance` field and call `showToast` and `getDatePart` in a static style, passing the helper as the first argument plus trailing numeric arguments. The helper's singleton and methods are not used that way. These callers need to go through the helper's real singleton and its method signatures. Toasts must keep a short duration, and gate pass and inquiry date parts must still split into year, month and day, so the app compiles and behaves the same.

QuotationResponseHandler gets at the shared helper through `CommonUtils.instance`. Its toasts are static-style calls, `CommonUtils.showToast(commonUtils, context, message, 0, 4)`. The gate pass and inquiry dates are split with `CommonUtils.getDatePart(commonUtils, date, "yyyy", null, 4)`, with matching calls for "MM" and "dd". Elsewhere in the file, `isNullOrEmpty` and `isZeroOrBlank` go through the same lowercase field. The error path, the non-success response path and the JSONException path each show a toast. The success path copies quotation fields into the activity and its binding, and builds `Triple`s of date parts for `setGatePassDateParts` and `setInquiryDateParts`.

These call shapes do not match the helper. It is used as a singleton through `CommonUtils.INSTANCE`, which SaveNotesCallback and CreateNotesCallback already do, and `showToast` and `getDatePart` are instance methods. The extra first argument and the trailing numbers have nothing to bind to. What the trailing 4 means is unclear, and nothing in the call sites depends on it, so I drop it. The 0 in the duration position is the short toast length, so I pass `Toast.LENGTH_SHORT`, which is 0 on Android. That keeps the duration identical and makes the intent readable, and it means importing `android.widget.Toast`.

For `getDatePart`, the old calls pass `null` as the third argument, which reads as the input format. Calling the instance method directly means giving that format explicitly. I pass "yyyy-MM-dd" for both `getGatePassDate()` and `getInquiryDate()`, since those raw values look like ISO dates, while the separate display dates are handled apart from them. This is the choice I am least sure of. I still need to check what format the server actually sends for these fields and what `getDatePart` returns when a string does not parse. A mismatch could put empty or wrong year, month or day parts into the Triples without any error. The other option would be to add a static wrapper or overload on CommonUtils that accepts the old argument order. I would rather not keep a second, oddly shaped entry point alive just for these callers, when the instance form is already what the other handlers move to.

Behaviour should otherwise stay the same. The guards stay as they are: date parts are only set when the raw date is non-empty, so earlier parts survive an empty date. The gate pass and inquiry sections still open when either the number or the display date is non-empty. `String.valueOf(body)` still turns a null error message into the text "null", so the toast call goes ahead. A missing "message" key still throws JSONException and shows the `data_parse_error` string. The local `commonUtils` declared in the success branch is reused for the date calls, so its declaration moves to `INSTANCE` along with everything else.

The same fix is needed in SaveNotesCallback, CreateNotesCallback (which calls a `showToast$default` form), AddProjectResponseCallback and LoginResponseHandler. Each needs the Toast import and the same rewrite. Other callers of the lowercase field or the static-style calls probably exist too, so I will search the project for `CommonUtils.instance`, `showToast(` with a leading helper argument, `showToast$default` and `getDatePart(` before calling this done.

A test should feed a success response with a gate pass date and an inquiry date in "yyyy-MM-dd" form and assert that the Triples hold the expected year, month and day strings. With those dates empty, it should assert the previously set parts are left alone. For the error paths it should check that a short toast carries the server message, the text "null" for a null body, and the parse-error string when "message" is absent.